The host normalization in OrgAddress is harder to read than it needs to be. It has a temporary variable that is returned straight away, and it wraps single delimiter characters in spread arrays. The parsing should read plainly, and its results must stay the same.

Right now the IDN conversion stores the lowercased punycode result in `ascii` and then returns it as the try-expression's value. Further down, both the `defaultDomain` trimming and the label split pass a single dot as `*charArrayOf('.')`. Nothing is broken. The trouble is that these forms make a reader stop and ask whether something subtle is going on. Kotlin's `trim(vararg chars)` and `split(vararg delimiters: Char)` both take a lone char directly. So `trim('.')` and `split('.')` call the same overloads with the same arguments, and returning the expression directly keeps the catch path to `Reason.MALFORMED` unchanged.

I'm only tidying expressions here. I'm not touching the 253 limit, the label checks or the `NEEDS_DOMAIN` branch. Existing tests should pass as they are. A regression test is still worth having. It should pin a dotless host with a default domain like ".example." resolving to the joined name, a blank default domain giving `NEEDS_DOMAIN`, and an unconvertible host giving `MALFORMED`.